StepContent no longer builds. It refers to the fill modifier through a layout class that it cannot access from its package. It also calls a helper for the completion step that no longer matches the method callers now use. The onboarding step content should compile and render the completion step again.

When highContrast is true, StepContent takes the fill modifier from androidx.compose.foundation.layout.c_2.c, keeps it in a FillElement variable, and passes it to o0.v_2.a together with a PointerInputLambda. FillElement is package-private, so it cannot be used from here as an import or as a declared type. The value is only ever treated as a modifier, so I declare it as V.o_2 (Modifier) and import V.o_2 in place of FillElement. That matches how ContentLambda and AbstractDecoder now treat FillElement values from the same layout class. I don't want a cast or any reflection here; widening the declared type is enough, and it changes nothing at runtime.

The other problem is in the branch that reads the cached l2.i_2 reference. It calls TypefaceLoader.ShowHeadlineText, but the composable this step should call is ShowCompletionStep, with the same arguments: enabled, the reference cast to k2.c_2, the composer, and 0. I still need to confirm that TypefaceLoader declares ShowCompletionStep with that signature. A check should confirm that the high-contrast path still puts pointer input over the fill, and that the completion branch renders.